The recorder start action keeps its captured values in fields with names like `$this_startMediaRecorderCapture` and `$started`. The dollar prefix and the long, oddly built names make the class hard to read. They also don't match how the rest of the code names the same things, such as the `audioRecorder` and `started` locals and parameters. The fields should have plain, descriptive names so the code that starts a recording and releases the session is easier to follow and maintain. Behaviour must stay exactly the same.

RecorderStartAction stores four values from its constructor: `recorder`, `source`, `$this_startMediaRecorderCapture` and `$started`. In `p` it configures the MediaRecorder and reads the output file from the AudioRecorder. It then calls prepare and start, and only after start returns does it call `AudioRecorder.releaseSession` when the flag is set. `l` copies the same four fields into a new instance. Two of the four names carry a `$` prefix, and one encodes the calling function's name. That is unclear and doesn't fit the constructor parameters `audioRecorder` and `z`. The sibling RecorderFinishAction has the same pattern with `$filledSession`, `$state`, `$result`, `$this_finishMediaRecorderCapture` and `$recorder`, so I'm renaming both classes the same way for consistency.

I'll rename to `audioRecorder` and `started`, matching the local variable already used in `p` and `l`. The other option would be to keep the fields and add better-named local aliases everywhere. That leaves the confusing public fields in place, so a straight rename is cleaner. In `p`, the local `audioRecorder` now shadows nothing problematic, because it is assigned from `this.audioRecorder` explicitly. The release-after-start ordering and the early-exit case where any earlier call throws stay untouched.

The fields are public, so anything else that reads `$this_startMediaRecorderCapture` or `$started` directly would break. I still need to search the project for such accesses, and they probably sit in the code that builds these actions. A test should check that `l` produces an action carrying the same recorder, source, audio recorder and flag. It should also check that the session is released only when `started` is true and start succeeds.